Importing a gridded forecast skips subbasins whose cells come from a file the user names in the subbasin editor, so their cell size and projection are never collected. The forecast should land on those cells too, even when the file's coordinate system differs from the basin's.

When GriddedForecastImporter collects cell sizes and projections, it keeps a subbasin only if its Discretization's getType() equals the discretization ElementType.STRUCTURED, and then casts it to StructuredElement. A file-specified discretization probably is a StructuredElement with a cell size and an EPSG code, but reports a different type, so it drops out. I'll test with a pattern-matching instanceof StructuredElement instead. That admits every structured kind, not just one type tag, and it removes the separate cast. I could add the file-specified type to the equals check, but that would have to be extended again for each new subtype. Once the tag is no longer used here, the discretization ElementType import goes; the project ElementType stays in use for SUBBASIN.

The projection comes from the file's own EPSG code, which may not be the basin's. The cell-bounds code in BasinModel also has to bring the file's extent into the nodes' coordinates. The test should run both cases: the basin's own cells in 26915, and a file-specified discretization with the basin set to 5070. Both should yield the same precipitation and evapotranspiration.